The ticket, prescription and cart screens tag their API requests with bare numbers (45, 44, 1020, 19) and match replies against the same literals. A typo or clash between screens would quietly drop a response. The request types should come from one shared, named place.

In the pharmacy MyTicketsActivity, getTickets passes 45 as the request type to ApiRequest. getApiResponse then matches 45 in its when block and casts the response to TicketListResponseModel. The same 45 appears in the hospital, treatment and lab_test ticket screens. Other screens use 44 for creating tickets, 1020 for prescriptions and 19 for add-to-cart. Nothing ties the number on the request side to the one on the response side, and nothing shows which numbers are already taken. That is why comments elsewhere have to warn that the two values must change together.

I'll use named constants in the existing WebConstant object in restapi, so no new holder is needed. Here that means importing it and using WebConstant.GET_MY_TICKETS in both places. The other screens get GET_MY_PRESCRIPTIONS, ADD_TO_CART and ADD_NEW_TICKET. For the when branch to compile, each constant has to be the same type as apiResponseManager.type, probably an Int const, and I still need to check that. To keep behaviour unchanged, each constant should probably keep its old number. That way a test, or a check by hand, would show the ticket list still loads and the empty list still shows the not-found text.